In the native ad callback class, the two public static helpers that forward a (key, first, second) triple to a config object have swapped names. The helper called "common config" actually casts to the ad config type, and the "ad config" one casts to the common config type. So each call site reads as if it pairs the wrong helper with its config (toCommonConfig goes into invokeAdConfig). The constructor's second parameter is also called "setting" when it is the tracking info. Please make the names match what the code does, with no change in behaviour.

Today the helper named invokeCommonConfig casts its config argument to a and calls a.a(key, first, second). Its own comment warns that passing the c from toCommonConfig would throw ClassCastException. The helper named invokeAdConfig casts to c, and its comment says that matches what toCommonConfig returns. The call sites in the click and show paths pair invokeAdConfig with toCommonConfig and invokeCommonConfig with toAdConfig. The code runs correctly, because each cast lines up with the config it receives, but anyone reading the code is misled. The names are swapped relative to the types.

The fix I want is to swap the two method names and leave the bodies alone. Each name then describes the type it casts to: invokeCommonConfig goes with c and toCommonConfig, and invokeAdConfig goes with a and toAdConfig. The call sites then read consistently. I considered the opposite approach, keeping the names and swapping the bodies, but that moves more code and risks mixing up the two guard checks. Their comments differ: one says the guard must be strictly positive, the other says it only needs to be non-negative. Renaming keeps each guard and cast with the body it already belongs to. The doc comments above each method already describe the correct type, so they stay as they are.

Both methods are public static, so callers outside this class are possible and need a look before I rename. A mechanical rename through the IDE handles that. Because both names exist before and after the change, a partial rename would still compile while quietly pointing at the wrong cast. I need to check every call once the rename is done. There are four calls in this file: two in the click path with (1, 0) and two in the show path with (0, 1). Each must pass toCommonConfig into invokeCommonConfig and toAdConfig into invokeAdConfig. I also want to rename the constructor's h parameter from setting to trackingInfo, and the constructor comment with it. That matches the sibling listeners, which take (l adSetting, h trackingInfo) and forward them to super in that order.

A test should pin down the behaviour that must not move. On a click, c.a is invoked with the offer key and (1, 0), and a.a is invoked with the same pair. On a show, both get (0, 1). Neither path should hit a ClassCastException. If a test calls the helpers directly, it should check that invokeCommonConfig accepts the result of toCommonConfig and invokeAdConfig accepts the result of toAdConfig.